The config library's activities still reach resources through the `ConfigLibResources` wrapper and open or close screens through `ActivityNavigator` from the common util package. The rest of the library is moving to the module's generated `R` class and to the shared app utility for navigation, and the router security picker should follow. Until it does, the module keeps depending on indirections it is trying to drop. The picker screen must look and behave exactly as before: same layout, same back button, same list of security options, same result returned to the caller.

The router-auth picker inflates `configlib_choose_router_auth_activity`. It looks up `btnBack`, `tvTitle` and `lv`, and it reads the first list entry from the string `configlib_chooserouterauthactivity_1`. All of these go through `ConfigLibResources`. It navigates through `ActivityNavigator` in three places. The static `start` uses `startForResult` with request code 1. The item click sets `RESULT_OK` with a "capablity" extra and then finishes. `onExit` finishes as well. Nothing is broken. The work is that the module is being moved onto `com.draradex.configlib.R` for resources and onto `AppUtil` for starting and finishing activities, and sibling activities such as `ApModeFailedActivity` and `ApModeSuccessActivity` are already getting the same resource switch.

The resource side is a one-for-one rename. Every `ConfigLibResources.layout/id/string` reference becomes the matching `R.layout/id/string` with the same name. I'm replacing the wrapper at its call sites instead of keeping it as a forwarding shim, because the goal is to drop the indirection, not to add another layer. For navigation, `ActivityNavigator.startForResult` becomes `AppUtil.startActivityForResult`, and both `ActivityNavigator.finish` calls become `AppUtil.finishActivity`. The arguments stay the same: the activity, the class, the empty bundle and request code 1. The caller's `onActivityResult` should therefore keep matching. I still need to confirm that `AppUtil.finishActivity` really finishes the activity and does not just play a transition. If it didn't, the item click would set a result but never deliver it.

The new import is `util.AppUtil`, which has a bare package name. It is unclear whether that path resolves in this module's classpath, so I'll check it before building. The string-array order and `getAuthCapability`'s switch are untouched. The comment about keeping those two in step still holds, and so does the "capablity" extra key, misspelling and all, which callers read.

A test should pin down the unchanged behaviour. The screen should inflate, back and `onExit` should close it, and tapping the row that sends a result should return `RESULT_OK` with the same "capablity" value for each position. A check that `start` still issues request code 1 is also worth having. Beyond that, the project should compile without any remaining `ConfigLibResources` or `ActivityNavigator` reference in this class.